The OK button on the app's alert dialogs only closes the dialog. When a caller asks for the message to send the user back to the previous screen, the screen stays open anyway. The dialog's title is also never shown. OK should close the screen only when the message asks to go back. An ordinary error, such as a wrong number at login, should leave the user where they are.

Right now `Utils.showAlertDialog` builds a non-cancelable dialog with the message and a neutral "OK" button. That button's listener only calls `alertDialog.dismiss()`, so the `redirectToPreviousScreen` argument has no effect on what OK does. The title argument is also never set on the builder. I'll set the title. In the OK listener, after dismissing, I'll finish the host screen when the flag is true. That means casting the context to `Activity`. I keep the cast inside the flag check, so callers that pass a plain context with the flag false are unaffected. Callers that pass true probably hand in an activity already, but that still needs a look.

In `LoginTest` I want a test that pins down both sides. First, sign in with a wrong number and press the neutral button on the latest dialog. After idling the looper, the login screen must not be finishing. Then, on the same screen, show a dialog with the flag set and press OK again, and the screen must be finishing. The existing guard only builds a new dialog when none is showing. The second dialog can open because the first was dismissed.